In the production class for `sigShareSite`, child positions are written as bare integers in some places. The reify error path passes fixed indices 0 to 3 to the trace exception, and the `invoke` factory reads `children[0]` through `children[3]`. Elsewhere in the same code, children are accessed through named index constants. If the children were ever reordered, or the positions changed, these literals would silently point at the wrong child or report the wrong index in error traces. All child positions should use the named constants so the class is consistent and stays correct when positions change.

Right now the reify block already reads each child from `childASTs` through `i_sourceProd`, `i_source`, `i_targetProd` and `i_target`. Each catch block, though, passes a hardcoded 0, 1, 2 or 3 as the index argument to `ChildReifyTraceException`. `invoke` builds `PsigShareSite` from `children[0..3]` positionally. The two agree today only because the constants presumably equal those literals. Nothing in the code enforces that, and the trace index is meant to identify the child whose reify failed. Sibling productions such as `PgteOp` and `Por` are getting the same treatment, with `i_e1`, `i_op` and `i_e2` replacing 0, 1 and 2 in switch cases, inherited-attribute arrays and `createDecoratedChild`. So this is part of a broader move to named child indices.

My fix is to swap each literal for the matching constant, using the same constant the surrounding code already uses to read that child. The child count of 4 stays a literal here. The class may have a count constant, but that is a separate question and I am leaving it alone. I considered computing positions another way, but the `i_*` constants are already the source of truth in this class, so reusing them is the least surprising option. If the constants are `static final` compile-time values this costs nothing at runtime. The comment above the first catch, which mentions indices 0 to 3, would then describe the current values rather than a contract, so it probably needs rewording.

A test should force a reify failure on each child and check that the reported index equals that child's constant. It should also check that `invoke` with a four-element array produces a node whose `getChild` results match the inputs position for position.